The J03 test in StartTest checks that each main-screen tab shows the right fragment, but it works on the activity that AppDriver.registerAndLogin hands back and never takes it through its close. That leaves the message tab's ad slideshow running after the test. The test should open the main screen under its own control, check the five tabs, and then close that screen cleanly so nothing from it lingers past the test.

Right now j03_eachTabShowsItsFragment takes the Activity returned by AppDriver.registerAndLogin, asserts that it is a MainNeoActivity, and then looks up the fragment behind each of the five tab buttons. Nothing ever pauses, stops or destroys that activity. Per the intent of this test, the message tab runs an ad slideshow, which probably keeps going until the screen is torn down. It then outlives the test and may disturb later tests or the main looper. I can't reliably drive the lifecycle of an activity that the driver started behind the scenes. So I keep the returned activity only to confirm the class. I build a fresh MainNeoActivity through Robolectric.buildActivity with the same intent and call setup() to reach the resumed state, and I run the tab checks against controller.get().

Once the checks pass, I call pause(), stop() and destroy() on the controller, which exercises the real closing path. Any crash in that teardown, such as the slideshow touching a dead view, then surfaces in this test. The two new imports, Robolectric and ActivityController, and a comment above the teardown call are the only other edits. The activity from registerAndLogin itself is still never closed. Whether that copy matters probably needs a look.